Logging across the app goes through an unclear helper, `a_2`, whose method names (`a` through `e`) say nothing about severity. Switch logging to Timber with levels chosen on purpose, so that intent is readable and log filtering behaves predictably. In `RemoteConfigAppConfig`, emitted remote values should log at info rather than as an error.

In `observeRemoteValue`, every value emitted for a remote config key is logged through `a_2.e(...)`. The name tells me nothing about severity, and routine emissions probably should not show up as errors. Across the codebase the same helper is called with opaque single-letter methods. The callers suggest a mapping: `c(throwable)` and `d(throwable, msg)` in failure handlers, `b` for a soft validation warning, `a` for a debug note. I want each call site to state its level explicitly through `Timber`, and swapping the import keeps the change small.

For this file, the message and the Rx chain stay the same. Only the call changes, to `Timber.i`, because a config value being emitted is informational. Other files need the same switch: failure handlers move to `Timber.e`, the birth-date parse to `Timber.w`, and the NFC toggle to `Timber.d`. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets logged. A test can at most check that the emitted stream values are unchanged.